The private browser is supposed to bring back its open tabs every time it starts, but that is not reliable today. After leaving the browser with two tabs open and coming back, the restored current tab can stay invisible instead of showing its page. The problem can also appear only on a later restart rather than the first one. The wanted outcome is that on every start the browser shows the same number of tabs as before and the current tab is actually visible. Otherwise users return to a blank screen and the restore feature appears broken.

On start, the browser restores its saved tabs on a background executor and then sets up the current one. In PrivacyBrowserAction, when an overlay is showing, the active tab fragment is put back into fl_container by removing it, adding it again and setting its max lifecycle to resumed. Nothing in that sequence clears a hidden state. If the fragment was hidden before, for example while the tab switcher covered it, it probably stays hidden after being re-added. The tab then exists and is counted, but its view never becomes shown. Because the hidden state travels with the saved state, this likely gets worse or only shows up after a second save and restore.

The smallest fix is to call show on the active fragment inside the same transaction, right after it is added and before its lifecycle is capped. That matches how the rest of that block handles fragments. I could instead force the view's visibility by hand after the commit, but that would fight the FragmentManager's own hidden flag, and the next transaction could undo it. Calling show on a fragment that is already visible should do no harm. The other branches that swap fragments still need a look to confirm they do not leave the current tab hidden in a similar way.

The test needs to cover more than one restart. It opens the tab switcher through fl_page_count, adds a tab with iv_add, and then runs a loop that destroys and rebuilds the activity twice. Each rebuild has to wait for the restore to finish, so a helper submits an empty task to PrivacyBrowserViewModel.IO_EXECUTOR, waits on it, and then idles the main looper. On every start, the test checks that tv_tab_count reads "2" and that the view model's currentTab view isShown. Checking only the count would let an invisible tab slip through. The class comment should also say that open tabs come back at each start.